When differential data arrives from the caster, it is decoded once for every registered listener rather than once per arrival. With several listeners the decoder receives duplicate work, and with none the data is never decoded at all. Each arrival should be decoded exactly once, regardless of listener count.

Right now, once `differentialData` is non-null, the code loops over `events`. Inside that loop, after calling `onDifferentialDataReceived()` on each event, it also calls `getDifferentialData()` and passes the bytes to `mGnssDecoder.JavaAppendData` and `JavaDeGpsData`. So the decoding is tied to the listener count. Two listeners mean two fetches and two appends of what is probably the same data. Zero listeners mean no decode. The inner local is also named `differentialData`, the same as the name checked just outside the loop. That shadowing is confusing, and if the outer one is also a local it probably won't compile.

I'll keep the loop only for notifying listeners. After the loop, I'll fetch once, null-check, and decode once. I'm not merging the fetch with the outer `differentialData` value because I don't know whether `getDifferentialData()` has side effects. Keeping the same call just moved out of the loop is the least surprising option. A test should register zero, one and two events and check two things: every listener is notified once, and `JavaAppendData` and `JavaDeGpsData` are each invoked exactly once per arrival in all three cases.